Several test classes each carry their own way of tapping a row in a list, and they disagree. The copy in the rent launch test takes the row at once, stamps the touch at time zero and leaves the looper unrun, so it fails when a screen holds its frames back and the row is not laid out yet. Other copies wait for the row or tap on a row's top line, where a button in the middle would take the tap. I want one tap that works for every list and every screen, and waits that name what they waited for when they time out.

Today tapRow in this class takes a RecyclerView, reads getChildAt(index) straight away and asserts that the row is non-null, shown and sized. It then sends a down at event time 0 and an up at 50, both with downTime 0, to the middle of the row. Nothing waits for layout first, and nothing runs the main looper afterward. If the adapter has just changed or a layout is pending, the child may not be there yet, or it may still sit at an old position. Either way the tap misses or the assertion fails. Events stamped at zero also bear no relation to the shadow clock the rest of the app reads.

The other test classes solve the same problem separately. RideHistoryTest has a settle loop that idles the looper in 20 ms steps for up to 10 s, plus its own tapRow with a top-line option that finds the row through the layout manager. BeforeCallTest loops on the adapter's item count, child count, isLayoutRequested and hasPendingAdapterUpdates, idling in 50 ms steps. Its tapChild taps on the top line with SystemClock time and then idles. The reason for the waiting is written in their comments: the call screen's endless animation pauses frames, so the clock has to move forward before anything gets laid out. Each class knows a piece of the fix. None of them has all of it.

I'm keeping a single public tapRow here, since the rent tests already call it. It gains an overload that takes any ViewGroup, an index and a top-line flag. The two-argument form stays and forwards with false, so existing callers are unchanged. Accepting ViewGroup instead of only RecyclerView lets BeforeCallTest's non-recycler lists use the same helper. The pending-adapter check applies only when the list really is a RecyclerView. Before tapping, it waits until the child count covers the index and no layout is requested, using the PayScreens wait helper. That way the clock-advancing loop lives in one place instead of three. The tap point is the row's centre, or a few pixels below its top when asked: at most 5, or half the height for a very short row. Events use SystemClock.uptimeMillis() with 50 ms between down and up, and the looper idles afterward so the click's effects land before the test checks them.

Because the wait guarantees the child exists, the null check in the assertion can go. The shown-and-sized check stays, since a row can exist and still be hidden or zero-sized. If the wait times out, the label "row " plus the index should say what never arrived. That label is the reason I'm also moving the MemberLogin.await calls in this class to PayScreens.waitFor with a description: a timeout should name "租車" or "rent finishing" rather than fail silently. The dialog-text message in tapDialogItem now comes from PayScreens.dialogText.

tapInDialog goes away. Its callers probably tap dialogs through a shared helper elsewhere, and I still need to confirm nothing references it. The Dialog import leaves with it, and SystemClock and PayScreens come in. RideHistoryTest and BeforeCallTest drop their own settle, tapRow, tapChild and returnResult and call the shared ones. Any other test that relied on those helpers, package-private or public, has to switch too.

To check the result, I want the ride-history detail test to open its row through the shared tap, and the before-call lists to tap a top line without hitting the button in the middle. The rent launch flow should still reach its screen. A tap issued right after an adapter update should land on the intended row instead of failing at once.